For the Localhost/User Open project, opening the report wizard works the first time but breaks after a Cancel or a project switch. The wizard comes up without the default pattern group, so the condition panel is never built. User Open's text-log format should keep its single column and default group across every reload, just like a listed project's format does.

Right now the User Open format is assembled in memory in LogManagerFrame. It has one "Data" column and a hand-made default group, id "0", for filters and reports. Because nothing is backed by a file, DataCommunication skips the LogFormatXmlParser reload whenever the project key is "Localhost/User Open". That happens both on the save branch that refreshes projectHandlerTemp.logHandler and after the format file is written in the filter path. The trouble is that other paths, such as a wizard cancel or a project switch, probably still reload the format by group and name. When they do, the in-memory groups are lost. Adding more special cases would chase every reload site. I'd rather have LogManagerFrame read "None Fixed Log"/"None Fixed Format" from the format file and add only the 800 column width.

Once User Open has a real format entry, both "Localhost/User Open" guards in DataCommunication can go, and it reloads like any other project. I still need to check that the format file entry really has the "Data" column and a group "0". I also need to check whether the width added after find() survives a reload, since it is added outside the file. The ViewerJobs test should save a filter into group "0" and get [Data] [0] back. It should then open the report wizard twice, cancelling between, and expect Default Group both times.